On the special detail screen, tapping a cube card does nothing. Tapping a cube card should open that cube's own page, the same way a cube is viewed elsewhere in the app. That way users can go straight from a special topic to a cube it features.

SpecialDetailActivity builds a CubeCardAdapter from the cubes list, and it passes a listener whose onCardClick(Cube) has an empty body. So a tap on a card's container is received and then dropped. The fix belongs in that callback. It should start CubeActivity with an explicit Intent. The extras should identify the cube by the keys "extra_cube_symbol" (from cube.getSymbol()) and "extra_cube_id" (from cube.getId()). I probably need to check that those are the keys CubeActivity actually reads, and how it behaves if the symbol is null.

Putting the navigation in the activity's callback, not in the adapter, keeps the adapter free of screen-specific routing. It also matches how the other listener methods are handled here. The test should click cube_item_container on the cube card in the list and take the next started activity. It should then assert that the launched cube screen shows the cube's name ("Steady Growth"), which proves the right cube was passed through.